Clearing the current performance cache for an NE only drops one entry, the first key found for that NE and its current user. Any other keys for the same NE and user, such as ones for other slots, stay cached and can serve stale data. Clearing should remove every entry for that NE and current user. An NE missing from the list should still throw.

Right now clearCurrPFMCache looks up the NE, takes its current user from getCurUser, and walks the map's keySet with a for-each loop. On the first key whose neid and user name match, it calls map.remove and returns at once. The return is what keeps the loop from hitting a ConcurrentModificationException. So only one matching key goes per call, and the rest for that NE and user linger. The Javadoc even says so.

The cleanest fix is to walk the key set with an explicit Iterator and call it.remove() on each match. That removes through the iterator, so the loop can keep going. Removing the return alone would throw on the next step. Collecting the keys into a list and removing them after the loop would also work, but the iterator avoids the extra copy. The keySet is backed by the map, so iterator removal also drops the map entry. The method stays synchronized.

A test should put several keys for one NE and user (say, different slots) plus keys for another user or another NE, clear, and check that only the matching ones are gone. I also need to update the Javadoc and add the Iterator import.